The settings screen code (SettingsAcrivity) is cluttered with explicit casts on every findViewById lookup: the switches, the turn-off-lock row and the summary text views. The build's compile SDK makes these casts redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I'd like these redundant casts cleaned out, consistently with the other settings-style screens and fragments getting the same treatment. Nothing the user sees should change: every switch, row, listener and stored preference must behave exactly as it does now.

In the settings activity's setup code, each view lookup is written as an explicit downcast of the findViewById result. The SwitchButton fields cover the active locker, status bar icon, hide status bar, wallpaper blur, vibrate feedback, battery and wallpaper update. There is also the RelativeLayout for the turn-off-lock row and the TextViews for slide mode and ring summary. Right after the lookups of the status bar, hide status bar, wallpaper blur, vibrate feedback, battery and wallpaper update switches, the code seeds the switch from settingsStore, for example STATUS_BAR_NOTIFY defaulting to true and HIDE_STATUS_BAR to false, and registers the activity as the listener.

Each cast is redundant because, with the compile SDK this project builds against, findViewById is probably declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target. Every one of these lookups assigns straight into a field that is already declared with the concrete type. The casts contribute nothing and only produce lint and IDE warnings. The same pattern runs through the VIP settings, notification and app lock screens and the password style fragment, so I'm treating this as one sweep across the project rather than a change to this file alone.

My approach is to strip the cast and leave the assignment otherwise as it is. I considered changing field types or adding small lookup helpers, but that would change more than the warning calls for. Plain assignment lets inference do the work and keeps every line's meaning intact. I won't touch the surrounding logic. That includes the MIUI branch that hides the active-locker row and never attaches a listener to its switch, and the later checks that can affect the MIUI row's visibility. Their comments stay as they are, because this is a type-level cleanup only.

The main edge case is a lookup whose result is not assigned to a typed target, for example one where a method is called directly on the result. There inference has nothing to work with, and removing the cast would either fail to compile or resolve to View. Within this activity, every lookup I'm editing assigns into a typed field. The bare findViewById calls that only attach click listeners never had a cast and need none. The other failure mode is a layout where the id points at a different widget class. Today that throws ClassCastException at the cast. After the change the compiler inserts an equivalent checked cast at the assignment, so the failure stays the same. I should still run the app rather than assume the layouts line up.

Beyond this file, the same cleanup is happening in the sibling screens. That includes a similar redundant cast in the password style fragment around Glide.get and the style group lookup, plus an unused import there. Other places probably carry the same pattern too, and they still need a look so the codebase ends up consistent rather than half converted.

Since behaviour must not change, the check is mostly that the project compiles cleanly and the redundant-cast warnings disappear for these lines. On a device, the settings screen should open without a ClassCastException. Each switch should show its stored preference, and toggling it should still reach onCheckedChanged and persist. The slide mode and ring summary text views should still show their text. On MIUI, the active-locker row should stay hidden with no listener on its switch, as before.